The splash startup code that loads remote ad configuration is very hard to follow. The config store, its settings object and the app instance go by unclear single-letter types and methods, so nobody can tell what is fetched, how often, or which listeners run when. The goal is for this startup flow, the activity field that holds the store and the ad-config listener to read in terms of the Firebase Remote Config API. Behaviour should stay the same: a five-second minimum fetch interval, the same listeners, and the same fallback when any step throws.

Right now the `UiTask` block gets the store by casting `q7.g_2.c()` and looking up `t9.j_2` under the name "firebase". It builds a `y0.x_2` with `a(5L)` and copies it into a second `y0.x_2`. It applies that through `Tasks.call` with a `c9.h_2`, then calls `a()` to get a task and attaches `ConfigFetchListener` instances 2 and 3. These are really FirebaseApp, the remote config component, a settings builder and its built settings, and fetch-and-activate. The unclear names hide that, and the comment about `l()` and `c()` describes the registration in terms nobody can check.

I want named Firebase types throughout: `FirebaseApp.getInstance()`, `RemoteConfigComponent`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(5L)` and `build()`, and `fetchAndActivate()`. I'll rewrite the comment to say plainly that listener 2 is a completion listener and listener 3 a failure listener. Wrapping the unclear types in local helpers would leave the confusion underneath, so using the real API directly is cleaner. The `Tasks.call(configStore.b, new c9.h_2(...))` step stays as it is. It still reads field `b` off what is now a `FirebaseRemoteConfig`, so I need to check that this still resolves. The try/catch fallback stays untouched, so any failure in the chain still drops to it.

This only compiles together with other changes. `SplashBaseActivity.configStore` has to become `FirebaseRemoteConfig`. `ConfigFetchListener` must call `getString` and `getBoolean` instead of `e` and `c`, and `ComponentHolder` should cast to `FirebaseApp`. A test should check that the store is non-null after startup and that the settings carry a five-second interval. It should also confirm that listener 2 fires on completion and listener 3 on failure, and that an exception anywhere still reaches the fallback.